When a printer's queue changes, the detail view reselects the updated row, but it does this by scanning every table row with its own loop. The device manager does the same lookup in another way. I want one shared, correct model-to-view lookup. If the row is not showing, nothing should be selected.

After updating a model row with the changed context, the printer detail view clears the selection. It then loops over table.getRowCount(), calling sorter.getRowIndexAt(j) until it finds the view row whose model index is i, and selects that row. The code works, but it repeats the lookup done by a helper in the device manager, viewRowOf. That helper differs in a way that matters: when it finds no match it returns the model row itself, which can select the wrong row or an out-of-range one.

Only TableSorter knows its index array, so the reverse lookup belongs there. It should return -1 when no view row shows that model row, and both callers should select only when the result is at least zero. The scan is still linear, which is fine for these tables. The header comments in both classes should say which call maps in which direction. A test should sort the table, change a row, and check that the selected view row maps back to that model row. It should also check that a model row missing from the index array leaves nothing selected.